The builder setters on CommunicationMediumButtonComponentConfig$Builder take parameters named with generic placeholders such as list and bool. These names say nothing about what the argument is, and IDE hints and generated docs show them as they are. Each setter's parameter should be named after the field it sets. Behaviour should not change.

Right now communicationTypes takes a parameter called list. It passes list to Intrinsics.checkNotNullParameter under the label "communicationTypes" and then assigns it to the field. supportsDisablingCommunicationMedium takes a Boolean called bool and assigns it with no null check, so null still clears the flag. The placeholder names give no meaning to parameter hints or to anyone reading the code. I plan to rename each parameter to match its field and qualify the assignment with this so the field and parameter don't collide. I won't touch the null-check label, the order of the check, or the nullability. The same rename is going through the other builders such as MessageAck$Builder and Category$Builder, so this one follows their pattern.

Only names change, so the bytecode signatures stay the same and callers are not affected. A test should confirm that passing null to communicationTypes still throws with the message that names "communicationTypes". It should also confirm that null is still accepted for supportsDisablingCommunicationMedium and that chaining still returns the same builder.